The panel fetch callback's parameter names don't match what is actually passed through it. Callers and readers take the arguments to be a timestamp or type, a success flag and a download source, when they are a cost, a from-cache flag and an error message. Reporting and handling code is misread as a result. Every implementation should name the parameters for what they carry.

In the fetch callback in NetRequester, the fourth parameter of onFetchDataCallback is called downloadSource. It is passed straight into DownloadReporter.sendCategoryPanelEvent as if it said where the download came from. Tracing the value back through PanelFetchCallback and EffectDataManager, the fourth argument is the errorMsg or message string. The second is a cost in time, and the third says whether the data came from cache. Up the chain the interface itself calls these sdkType, isSuccess and errorMsg. Its doc even ties errorMsg to isSuccess. Each implementer picked its own misleading name: timestamp/success, configTimeStamp/fetchServer, status, isSuccess.

I'm renaming only, not changing behavior. In NetRequester I rename the fourth parameter to errorMsg and pass it under that name to the reporter. In the interface and the other implementations I use duration or cost and fromCache, and fix the comments that mention isSuccess or status. The reporter's parameter that receives this value still needs a look. It probably expects a source string, so what it records may need checking separately. A test should confirm that the error message reaches sendCategoryPanelEvent unchanged.